When the application starts with a new version whose SQL update scripts rewrite the configuration row, the user's saved settings are lost. Proxy settings such as the proxy flag, host and port come back as the defaults the script writes. The settings the user had before the update should survive the update, so that upgrading never silently resets their configuration.

In the startup work in SessionFactoryHelper, procesarFicherosSql runs the pending update files first. Only afterwards does the code read configInicial through findConfiguracionById(0), and that value is later used as the "before update" configuration. Any update script that rewrites row 0 has already run by then. So configInicial holds the script's defaults and not the user's values, and whatever restore logic follows has nothing correct to restore from. The fix is to read configInicial before the connection is taken and before procesarFicherosSql is called. That connection is committed and closed by procesarFicherosSql, so the read has to go through the DAO beforehand and not reuse it.

One concern: the read and the later lookup of the final configuration both use id 0 on what is probably the same session. If that session caches entities, the "final" object may be the same instance as configInicial, and the two would not really differ. I need to check how the final configuration is obtained. The existing comment about the shared loaded object still fits once the read happens earlier, but I drop it. The test should save proxy values, add an update file that resets them, reopen the session factory, and assert that the indProxy, host and puerto values the user saved are still there.